The D-pad key listener for the camera grid uses an unclear local holder type and opaque calls, `I(...)` and `M0()`, to find the item to focus. The listener should use the standard AndroidX RecyclerView API instead, like the other adapters and holders being moved off the local recycler wrapper. Pressing down should still focus the first item or the first visible item, the same as now.

Today the listener handles D-pad down presses only: keyCode 20 with action 0, so releases are ignored. In one branch it calls `fragment.gridView.I(0)` to get a holder for position 0. In the other it asks the `LinearLayoutManager` for `M0()` and passes that index to `I`. If a holder comes back, it focuses `holder.itemView` and consumes the event. The holder type comes from the `recycler` package, and the method names do not say what they do. As the other listeners, holders and adapters move to `RecyclerView.ViewHolder`, this file has to move too, or it will no longer compile once that local holder type is gone.

I'll switch to `RecyclerView.ViewHolder` with `findViewHolderForAdapterPosition`, and use `findFirstVisibleItemPosition` on the layout manager. That matches what the search listener and `FocusRunnable` do. I'll keep the null checks on the layout manager and the holder. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1), so I'll check that a lookup with -1 yields null and the event falls through rather than crashing.

A test should press down and check two things:
- focus lands on the first item, or on the first visible item after scrolling;
- releases and empty lists are not consumed.